The cache service connection is still wired to the old Audio66850 activity and its static helpers, so it cannot serve Audio66847. It should bind to Audio66847, load that activity's own cache file, and refresh its cache state on connect. On disconnect it should drop the dead service reference.

Right now CacheServiceConnection4 holds an Audio66850. On connect it sets serviceStarted, loads "Audio66850_cache.dat" and calls the static Audio66850.getPlayMode(). On disconnect it clears serviceStarted, then calls Audio66850.clearCacheState and getPlayMode again. Audio66847 now creates CacheServiceConnection4 as its secondaryConnection and keeps a serviceConnected flag and a cacheService field, so the class has to target that activity. I'm retyping the field and constructor to Audio66847, switching to serviceConnected, and loading "Audio66847_cache.dat". After the load I call the activity's instance method refreshCacheState() in place of the static play-mode lookup. This matches the sibling listeners, which now touch activity fields directly instead of static helpers.

On disconnect I null cacheService, which keeps the intent of the existing comment that nothing stale is read from a dead service. Anything that reads cacheService probably needs a null check; I still need to look. refreshCacheState has to exist on Audio66847. A test should pin down the flag and the reference on both callbacks, and that the correct cache file name is loaded.